The chat tests repeat the same three steps every time a message goes out: type the text, press send, then wait until the message reports success. The copies have also drifted apart. Most wait on the first message in the room and one waits on the last, so a reader cannot tell whether that difference matters. I want sending a message in these tests to read as one step, always waiting on the message just sent, so the scenarios stay short and a later change to how sending is awaited happens in one place.

Today each chat scenario sends a message inline. It sets `etMessage`, calls `performClick()` on `btnSend`, and then waits for the success flag to become "1". Three of the four call sites check `room.chatList.firstOrNull()`. The peer's reply in the conversation-row test checks `peerRoom.chatList.lastOrNull()`. That one differs because the peer's room probably already holds the incoming "hello", so the first entry is not the reply being sent. Waiting on the first entry there would not mean the reply had gone out.

I'm folding the three steps into one private helper in the test class that takes the room and the text. It waits on the last entry. Last is the right condition in general, because a freshly sent message is appended to `chatList`. In the other three scenarios the room is new and the sent message is the only entry, so first and last are the same element and those waits do not change. The assertions that follow confirm this reading: they still read `chatList[0]`, and in one case call `chatList.single()`, and they need no change. Parameterising the helper over first or last would only keep an inconsistency that means nothing.

I'm deliberately not moving the helper into something shared. It needs `waitFor` and the room's `binding`, which this class already uses. Its job is narrow: return once the message is sent. It leaves every assertion about content, adapter items and conversation rows at the call site, so each test still states what it checks. The neighbouring signals tests get the same treatment for their repeated SVIP radar setup, so the two files read alike.

Nothing outside the test class has to change. The existing scenarios pin down the behaviour and should pass as before: the sender's own "hello" lands as an adapter item of type 4, the peer's "hi" appears in the row content, the nickname check still passes after signing, and "oops" is still seen by the peer. If the reply scenario ever fails under the shared helper, the likely cause is that the append order in `chatList` is not what I assume, and I'd look at that first.